The role-saving repository no longer builds against the updated shared result type and the new tracking helper signature. Saving a role should compile and behave as before: the same success check, the same change detection, and change tracking for the saved role.

Right now saveRole calls api.isSuccess() as a method. On success it stores the presets with AccountManager.saveSelectRole, whether or not data comes back. It converts the data with toRole() and compares the result against AccountManager's last role, the voice-display flag and the audio config voiceType. When any of these differ, it calls trackRole(this, isSelect, mSelectVoice). Result2 now exposes success as a property, so the call has to become api.isSuccess, as in the sibling repositories.

trackRole no longer takes the role as its first argument. Since the call sits inside apply on the converted Role, I can probably pass only isSelect and mSelectVoice and let the role come from the receiver; I still need to confirm trackRole's new declaration. The change check and the clientId carry-over branch stay as they are. A test should confirm that a changed role triggers tracking exactly once with the flag and voice passed through, and that an unchanged one does not.